Every request made through the take-away HTTP client rebuilds the same timeout settings and the same http-only scheme registry before it sends anything. These values never differ between requests, and they depend only on a fixed timeout value. I'd like them created once and shared by every GET and POST. Behaviour must not change: the same connect and socket timeouts, and still plain http only, because the default https handling clashes with the old SSL classes that android.jar carries.

Right now `execute` builds a `RequestConfig` on every call, with connect and socket timeouts both set from `NetWorkAPIUrl.TIMEOUT`. It also builds a `Registry<ConnectionSocketFactory>` that holds only an "http" entry backed by `PlainConnectionSocketFactory`. It then passes both into a new `BasicHttpClientConnectionManager` and a new `CloseableHttpClient`. Neither object depends on the request or the `Context`. `RequestConfig` and the built `Registry` are immutable value holders, and the plain socket factory is a shared singleton anyway. So I can lift both into `private static final` fields, `CONFIG` and `REGISTRY`, and reuse them. The comment about avoiding the builder's default https factory has to move with the registry, because that is the non-obvious reason the registry exists at all.

I'm leaving the client and the connection manager per-call. I could make the client static too. But `BasicHttpClientConnectionManager` holds a single connection and isn't meant for concurrent use, and the `try` block probably closes the client after each request. Sharing it would change lifecycle and threading behaviour, which this cleanup shouldn't touch. One subtlety: `TIMEOUT` is now read once, at class init. If it's a compile-time constant, that is fine. Whether it's truly constant still needs a look. A test should check that a GET or POST to a slow endpoint still times out, and that an https URL is still rejected for having no registered scheme.